The activity event handlers each spell out their EventBus priority as a bare `1`. This applies to the main screen's handlers for list loading, filter, date and medication selection, data changes, entry removal, data operations and app updates, and to the hub login and logout handlers in the menu layer. The number only has meaning relative to default-priority subscribers, and nothing ties the copies together, so they can quietly drift apart. I want these handlers to share one named priority value, with exactly today's delivery order. That keeps activity-before-default ordering explicit and easy to change in one place.

Right now every `@Subscribe` method in `MainBaseActivity` carries `priority = 1`. That covers `MainListLoadedEvent`, `FilterSelectionEvent`, `DataChangedEvent`, `MedicationChangedEvent`, `DateSelectionEvent`, `MedicationSelectionConfirmation`, `MedicationsAddedEvent`, `EntryRemovalConfirmation`, `EntryDataOperationCompleted` and `AppUpdateRequest`, some of them sticky. The overridden `HubLoginEvent` and `HubLogoutEvent` handlers in `MenuActivity` carry the same literal. The comment above them says why: these handlers are meant to run ahead of default-priority subscribers. The literal says nothing about that intent, and it is repeated a dozen times.

The risk is drift, not a bug today. If someone raises the priority on one handler, or copies a handler and forgets the attribute, the activity's ordering relative to other subscribers silently changes for that one event type. Nothing flags it. One named value makes the rule "activities subscribe at this level" visible and enforced by construction.

Annotation attributes must be compile-time constants, so the value has to be a `static final int`. I'll introduce `EVENTBUS_PRIORITY` and reference it unqualified. That means it must be reachable from both `MenuActivity` and its subclass `MainBaseActivity`. Since `MenuActivity` extends `BaseActivity`, the base class is probably the natural home, but I still need to confirm where it fits best. Its value must be `1`, so delivery order stays exactly as it is. The point is to name the number, not to retune it.

I considered leaving the literal and only expanding the comment. That documents the intent but does nothing to keep the copies in sync. A per-class constant would also work, but `MainBaseActivity` extends `MenuActivity` and inherits its subscriber set, so they should share one definition. I'm leaving the `sticky` and `threadMode` attributes on each handler untouched. Only the priority changes, and every handler ends up with the same numeric value it had before.

Beyond these two classes, other activities or services may also subscribe with `priority = 1` for the same reason. Those still need a look so the convention is applied consistently rather than half-way. Fragments or other subscribers that rely on running after the activity at default priority should be unaffected as long as the value stays `1`. Overriding subscribers, like the hub login/logout handlers that call `super`, need the same priority as the parent declaration. Using the shared constant on both sides makes that alignment automatic.

A test should pin down two things. First, every `@Subscribe` method on these activity classes declares a priority equal to the shared constant, which can be read via reflection on the annotation. Second, the constant is greater than EventBus's default priority of zero, so a default-priority subscriber to the same event still receives it after the activity does. A small ordering check that posts an event to an activity-level subscriber and a default one would pin the behaviour the comment describes, not just the number.